DaysAdapter inflates its row layout through StringUtils from app.common, while the other list adapters are moving to one shared inflate helper. Point DaysAdapter at that same helper so every adapter inflates its rows the same way and the old StringUtils dependency can go.

Right now DaysAdapter imports app.common.StringUtils and calls its inflate in onCreateViewHolder, passing the parent, R.layout.days_bottom_sheet_list_item, the parent again and false. The same helper shows up under different packages across the adapters. NoticesAdapter and RulesAdapter use app.common.StringUtils. PromotionAdapter uses app.util.StringUtils.inflateView. AppointmentAdapter uses helpers.text.StringUtils, and BodyPartAdapter uses common.helper.StringUtils. They are all being moved onto CalorieCalculator.inflate in app.util2. The name is odd for a view helper, but it is the common home in use. I am not adding a local wrapper or inflating directly with LayoutInflater, because that would break the consistency this work is after.

The argument order and the false attach flag stay as they are, so the call should behave the same. The AppUtils import stays as well. I still need to check that CalorieCalculator.inflate has the same signature and does the same thing as the old StringUtils.inflate. I also need to check that nothing else in DaysAdapter uses StringUtils, so dropping the import does not break the build. A simple test should create a DayViewHolder and check that the view it inflates is not yet attached to the parent.